The static forwarding helpers in Comparators have unclear numbered names such as access$4600 and access$7600, so callers cannot tell what each one does. Each helper should carry a name that says which window action it forwards to, with behaviour unchanged.

Each of these static methods takes a Comparators window plus arguments and simply calls the matching instance method. That covers openNodeChooser, showMemberDetails, showPopup, notifyAdded and actionPerformed2. The only problem is the names: a call like access$4900(window, x, y) says nothing about showing a popup. Why they are numbered is unclear, but the fix is clear. I will rename each helper after the instance method it forwards to rather than invent new wording, so a reader sees the link at once. Java allows the static and instance methods to share a name because their parameter lists differ: the static one has the extra leading Comparators parameter. The arities differ, so overload resolution stays unambiguous.

The bodies stay the same. What has to change is every call site. These are probably listeners or inner classes elsewhere in the project, and each needs a look to move it to the new names. The compiler will catch any I miss. A test should confirm that each renamed helper still reaches the right instance method with its arguments unchanged, for example that actionPerformed2 receives the same ActionEvent.